Our Robolectric test classes each carry their own copies of the same setup and user steps: resetting the remote manager's static state as if in a new process, signing up a cloud user, launching the app from the launcher, sliding a drawer open while drawing frames, tapping a heard remote, and picking a mode from the left menu. The copies have drifted. For example, one class's restart resets less than its setup does, and one sign-up ignores errors. The home-remotes tests should use one shared set of these steps, with the same behaviour and assertions, so that fixes land in one place.

HomeRemotesTest now does everything itself. Its setUp nulls BlePinoutInfoMgr.gBleService, clears accessedInfoList and scannedDeviceList, and calls SetSelectedGroup(0). It then builds an AVUser inline and signs it up with a callback that asserts the error is null. It has a private frames helper that renders the decor view into a bitmap in 16 ms steps, because Robolectric never draws and so a drawer never finishes sliding. It also has private row and tapScanned helpers, and a start that launches MainActivity through Start.launch. MapsLogsTest and ShutterModesTest hold near-copies of the same code, with their own imports of Bitmap, Canvas, Location and the AVOS classes.

Shared statics outlive a test within its class, so every class needs the same "new process" reset. Right now each class decides for itself what that reset covers. HomeRemotesTest's restart() is one example: it nulls the service and clears the scanned list, but it leaves the accessed list, the selected group and any GPS fix alone. The sign-ups disagree too. This class asserts on the callback error, while the MapsLogsTest copy swallows it. I'll move all of this into a package-private AppSteps class and have the tests call its static methods: newProcess, signUp(email, fields), start, openDrawer(activity, menuButton, millis), row, tapScanned and openItem. I'm not using a base test class because the three classes already differ in runner setup and fields. Static imports keep the call sites reading like user steps.

Some edge cases come with this. newProcess also nulls BlePinoutInfoMgr.gGPSLocation and GPSLocation.gCurrentLocation, which this class never touched. In restart() it now also clears the accessed list and resets the selected group after ShadowAppServices.stopAll(). The restart comment already says the unbind empties the known list, so clearing it again should make no difference. Resetting the group on restart probably matches what a real cold start does, but I still need to check the restart tests for any that expect a group to survive. signUp takes a Map, and Map.of rejects null values. That is fine for "displayName" → "Ann" but worth keeping in mind. MapsLogsTest's sign-up will now assert that its error is null, which is stricter than before.

The left-menu tap needs care. The current code clicks position 1 + 1 because row 0 is the user header. The new call is openItem(home, 1), so the shared helper probably adds the header offset itself. It also seems to return the page's Fragment, since MapsLogsTest uses the return value that way. I'll confirm the offset inside openItem so that the long-exposure title assertion still points at the same row. start() now returns a plain Activity, so the local start keeps its cast to HomeActivity.

After the move, the Bitmap, Canvas and AVOS imports here are dead and can go, and java.util.Map comes in. The local list and text helpers stay because they are this class's own. tapScanned moves as it is: open the right drawer, draw 500 ms of frames, idle, find the remote's address in scannedDeviceList, click that row and return GetAccessedInfo. The other two test classes drop their own copies in the same way.

No behaviour in the app changes, so the existing tests are the check. Every test in HomeRemotesTest should still pass without touching its assertions: the right drawer listing NAME in row 0, one LE scan callback before find-cameras, the "Ann" header and the lock icons, and the long-exposure title after the mode tap. Restart-based tests in particular have to show that the wider reset does not lose state they rely on.